The TIM listener and manager callbacks in the React Native bridge use meaningless parameter names like s, s1 and i. Examples include onDisconnected, onWifiNeedAuth, the group member join/quit/update handlers, onGroupDelete, the logout error callback, and the group-creation success callbacks. That makes the log statements and promise handling hard to read and review. The parameters should carry descriptive names that say what each value is, with no change in behavior.

Right now the listener's overrides take arguments named s, s1 or s plus a list. They log them as-is, for example "onDisconnected " + s + ", " + s1 and "onMemberJoin " + s. A reader has to know the SDK interfaces to tell that the int is an error code, the string is a description, or the string in the member and group-delete callbacks is a group ID. The same opacity shows up in the manager's logout onError(int i, String s) and in the four onSuccess(String s) callbacks in the group manager, which resolve the promise with the new group's ID. I'm renaming these to code/desc, name, groupId, code/errmsg and newGroupId based on how each value is used or labeled. For onWifiNeedAuth the value isn't logged, so name is my best reading of what the string holds.

This is a pure rename. Java override matching depends only on parameter types, not names, so the interface contracts are untouched. Each log string and each promise.resolve/reject call must reference the renamed variable everywhere it appeared, or compilation fails. Log message text stays identical, so nothing keyed on log output changes. The list parameters already read clearly and keep their names. No behavioral test is needed beyond confirming the module still compiles and the callbacks still log and resolve the same values.